The ruler widget no longer builds against the picker views and helpers around it. It still points at the old haptic-tick helper, the old number formatter and height-unit helpers, and the old weight picker class. It also uses a height-unit field on the height picker and a static indicator update on the target-weight views that are gone. On top of that, the target-weight screens need to set the ruler's shadow colours, set its target value and change its range. Setting the target value should redraw the highlight straight away. The ruler should build again and behave as before.

Today the value-changed dispatch in RulerView switches on `listener.kind`. Kind 0 and the else branch write the formatted weight into the weight views. Kinds 1 and 2 handle height in cm or in feet and inches. Kinds 3 and 4 update the two target-weight views. Each branch calls `TickFeedback.play` when `fromUser` is true, formats with `NumberFormatter.format`, and for imperial height calls `HeightUnits.cmToFeetAndInches(value)`. Every one of these points at something the surrounding code no longer provides. The haptic tick is now a top-level `vibrate(context)` in `feedback`. The formatter, the weight picker and the height/time utilities live under other names. The conversion is `toFeetInches` and it takes a Double.

I'm keeping the local names `NumberFormatter`, `WeightView` and `HeightUnits` through import aliases, so the body of the dispatch barely changes. The formatter's real class name is unclear, and the alias keeps the call sites readable. The height picker has no `unitConfig.heightUnit` now. It has `state.heightUnitValue`, with 0 still meaning centimetres. For kinds 3 and 4, `updateWithValue` was called as a static taking the view. The target-weight views now expose an instance method `updateIndicator(value)`, so I call that on the cast host.

The other half is the API the target-weight views expect on the ruler. `GuideTargetWeightView` calls `rulerView.setTargetValue(currentValue2)`, and the views also set shadow colours and reset the range. Right now `targetValue` and `shadowColors` are plain Kotlin properties. An explicit `setTargetValue(Float)` or `setShadowColors(IntArray?)` would clash on the JVM with the generated property setters. So I rename the generated setters with `@set:JvmName` and add explicit functions. `setShadowColors` assigns through the property, so the custom setter still runs `updateShadowDrawable()`. `setTargetValue` assigns and then calls `invalidate()`. A bare property write never triggered a redraw, and the highlight between the selected and target value would stay stale until the next scroll.

The ruler views call the range setter by the short name `h`. I'm not renaming every caller. Instead I add a thin forwarding function with that name that delegates to `updateRange`. It defaults `unitValue` to 1.0f and `marks` to 10, and lets `visibleMin`/`visibleMax` default to `min`/`max`. A caller that only passes value, min and max then gets the whole range selectable. I could have made `updateRange` itself public under that name, but a wrapper keeps the descriptive name for internal use. I still need to check that `updateRange`'s parameter order really matches value, min, max, unit, marks, visible bounds.

Edge cases: `toFeetInches` returns a pair whose second element is truncated with `toInt()` for the inch label, as before. Widening the Float to Double changes nothing there. `targetValue` still starts at -1f, meaning no target until one is set. Outside this file, TargetWeightView and GuideTargetWeightView need `updateIndicator` to be public, and the weight conversion calls there move to their new helper. The guide view's state accessors become properties rather than functions. Those changes go together with this one.

A test should pin down a few things. `setTargetValue` stores the value and schedules a redraw. `setShadowColors` rebuilds the shadow drawable. The forwarding range call leaves the ruler in the same state as calling `updateRange` directly with the default arguments. For the dispatch, a kind-1 listener with `heightUnitValue` 0 should hide the inch fields and show centimetres. With any other unit it should show feet in `tvValue` and whole inches in `tvInchValue`. Kinds 3 and 4 should both set the one-decimal text and move the indicator.